The subscription for the create/update new Binge user request in AccountViewModel is never tracked. The other requests are tracked, so this one keeps running after the view model is cleared. It should be tied to the view model's lifecycle so it gets cleaned up along with everything else.

Right now the ApiCallback for NewBingeUserResponse overrides onSubscribe with an empty body. The Disposable it receives is not passed to super and not handed to addDisposable. The comment there even notes that this is unlike the other requests. The result is that when the view model is cleared, this call (either the create or the update endpoint, depending on request.isCreate) is not disposed. It can still deliver onSuccessResponse on the main thread after the owning screen is gone, and it may hold references longer than it should.

The smallest fix is to call addDisposable(d) inside the existing override, so it matches how the other requests are tracked. I'm not switching to super.onSubscribe. What ApiCallback's base onSubscribe does still needs a look, and whatever it does, this override skips it. I'll update the comment to say what the code now does. A test should check that clearing the view model disposes this subscription, for both the create and the update path.